The receipt printing code is hard to read because of its local variable names. In the customer receipt provider, the record loaded by transaction ID is held in a variable called `order`, though the class, the repository method and the error messages all call it a transaction. In the merchant receipt provider, the parsed dates used to work out expected payment dates are called `s` and `dParse`. I'd like these names to say what the values are, with the printed receipts and the error handling left exactly as they are now.

The customer receipt method validates the request, checks the pinpad model, and loads a `TransactionObject` through `transactionRepository.findTransactionById(transactionId)`. If `getIdFromBase()` is below 1, it adds `ErrorsEnum.TRANSACTION_NOT_FOUND` and throws. Otherwise it builds `listToPrint` from the stored date and time, the amount in cents, card brand, holder number, AID and ARCQ, the CNE line for `CardBrandEnum.TICKET`, pinpad serial, acquirer key and cardholder name. Every one of those reads goes through a local named `order`. There is no order concept in this code. The type, the repository call, the enum constant and the exception text ("There's no transaction with this ID in transaction base.") all say transaction, so the name is misleading for anyone reading the method.

The problem is only naming. A reader who sees `order.getCardBrand()` or `getValueOfParcels(order)` may reasonably go looking for an order model that does not exist. The merchant subclass, `PrintMerchantReceiptProvider`, has the same issue on a smaller scale. In the CREDIT branch the parsed date is `s`, and in the default branch it is `dParse`. Neither name says that the value is the starting day passed to `addDays` (30 days for credit, 2 for the default case).

I'll rename the local to `transaction` everywhere it is used in the customer method. In the merchant subclass I'll rename `s` to `startDate` and `dParse` to `startDateDebit`. The two branches get different names because they sit in the same switch block. A shared name would risk a duplicate-declaration error unless each case were wrapped in braces, and that would mean restructuring code I don't need to touch. Renaming `TransactionObject` or the repository method is out of scope, since those names are already correct and are probably used elsewhere.

Edge cases are mostly about keeping behaviour identical. The rename must not change which object any call reads from. That means checking whether this class or `PrintProvider` already declares a field or parameter called `transaction`. A local of that name would shadow it, and later code in the method that meant the field would silently read the local instead. The merchant subclass already refers to `transaction.getTypeOfTransactionEnum()`, so I need to see where that `transaction` comes from and whether it relates to this method's local. The existing quirks stay as they are: the split on "-" and ":" that throws `ArrayIndexOutOfBoundsException` on other formats, the enum `equals` comparison on the card brand, and the address built before the print check. A rename must not alter them.

Nothing outside these two methods should need to change, because the names are local. Comments that refer to the variable should use the new name. I'll search the method for any leftover `order` reference, and I'll compile both classes to confirm there are no stray uses or clashes in the switch cases.

A test should pin the output rather than the names. Given a stored transaction with a known date, time and amount in cents, plus a brand, holder name and keys, the list handed to the printer should contain the same strings in the same sequence as before. That includes the "dd/MM/yyyy HH:mm" style date line and the formatted amount. A missing ID should still record `TRANSACTION_NOT_FOUND`. For the merchant receipt, the expected-payment date lines for a CREDIT transaction and for a default-branch transaction should keep the same offsets as before.